Tapping the eye on the mirror screen freezes the UI. It waits for the server's reply before it opens the quiz or the picture grid. That wait belongs off the main thread: the tap should return at once, and the right screen should open when the answer arrives. The no-network toast should still appear straight away.

Separately, leaving the mirror screen leaves its blink timer running. Each visit adds another live timer thread. Destroying the screen should stop its timer. Tests should hold both behaviours in place.

Today the img_mojingshuo branch of MainActivity's onClick builds the Huanxing URL and then calls MyHttpGet.HttpGet directly on the main thread. It parses "info" into info2 and starts MojingXiu_Activity when info2 is "1", and MojingSay_Activity otherwise. Every tap therefore blocks the UI for a full round trip. The existing test gets away with this because it reads getNextStartedActivity right after performClick. Once the request moves off the main thread, that test would see nothing started.

For the fix I follow the pattern the project already uses in MojingSay_Activity. A plain new Thread does the HttpGet and the parse. Then runOnUiThread makes the choice and calls startActivity with MainActivity.this. I copy httpUrl into a final local before the thread starts, so a second tap that rewrites the field cannot change the URL an earlier request uses. I considered keeping the call synchronous and only showing progress, but that would not unblock the UI. The parse-failure fallback to the previous info2 keeps its existing comment. The no-network branch stays synchronous, so its toast check can stay as it is.

The test needs a way to wait for the activity that opens asynchronously. I am adding a small helper, opened(). It first asserts that peekNextStartedActivity is still null, which pins down that the tap returns before anything opens. It then uses StubServer.idleUntil until a started activity appears, and returns that activity's class name. Both eye-tap assertions use the helper. The test method now has to declare throws Exception. The middle step, MyHttpGet.HttpGet with result=SSM followed by a tap that opens MojingXiu_Activity, still checks that the server's answer picks the screen.

The blink timer is mTimer1. Nothing cancels it when the activity is destroyed, so its thread outlives the screen. The fix is to call mTimer1.cancel() in the destroy path, next to the camera release and the MyBreak flag. Cancelling lets the Timer thread end on its own.

To test this without touching the field, I count threads whose names start with "Timer-", which is the default name for java.util.Timer threads. Other tests or Robolectric may already have such threads alive. So I take the set of those threads before building the activity, build it with an ActivityController, and subtract. Exactly one new timer should appear. Then I drive pause, stop and destroy, join each new timer for up to 2000 ms, and assert that it is no longer alive. The join matters because cancel only asks the thread to finish, and the thread may not have exited at the moment destroy returns.

One edge case: the test sets the shared activity field to the controller's activity, so any teardown in @After works on that instance. That teardown probably needs a look to confirm it tolerates an already destroyed activity.